The grid divider decoration has a private helper called getSpanCount2, and the "2" suffix says nothing about what it does. It should simply be called getSpanCount, so the decoration reads cleanly and the helper's purpose is obvious to the next person working on grid spacing.

In GridDividerItemDecoration, getItemOffsets calls a private helper, getSpanCount2, for every item. The helper reads the span count from the parent's layout manager when it is a GridLayoutManager, and its comment says any other layout manager throws. Nothing about it is a second variant of anything, so the numeric suffix only adds confusion. I rename it to getSpanCount and leave its body alone. I don't add an overload or a wrapper, because a single private method is clearer.

The method is private, so the call in getItemOffsets is probably the only caller, but I still need to check the draw methods in this class for other uses before renaming. The rename does not clash with anything, since ItemDecoration has no method by that name. Behaviour stays the same, so existing layout tests should pass as they are. A test only needs to confirm that the offsets for a GridLayoutManager grid, including the last row and column, are unchanged.